TimeSelectionLoader, which keeps Compose state in step with a saved time-selection string, is typed against opaque names: its state is a z0.r0_2, its repository is a pw.a_2, and decoding goes through uw.d_2.d.b. That makes it hard to tell what it does or to maintain. It should be written against the real Compose and kotlinx.serialization types it uses, with no change in behaviour.

Right now the loader takes the latest string in `value` and, if it is null, sets `state` to null. Otherwise it passes the string and the `repository` to `uw.d_2.d.b` and stores the result. The field and constructor types are opaque too. Across the project the same names are being replaced: `pw.a_2` becomes `KSerializer` and `rw.g` becomes `SerialDescriptor` in the serializers. So here `repository` is really a `KSerializer`, `state` is probably Compose's `MutableState`, and the decode call is probably `Json.Default.decodeFromString`. I'll retype the field and the constructor, add the `KSerializer` and `Json` imports, and write the decode call out in full.

The argument order flips: the old call passed the string first, while `decodeFromString` takes the deserializer first, then the string. I still need to confirm that `uw.d_2.d` really is the default `Json` instance, with the same configuration. If it is not, lenient or ignore-unknown-keys handling could change. The null branch stays as it is. Any code that builds this loader needs checking, because it must now pass the new types. A test should check two things: a null string clears the state, and a saved string decodes through the given serializer into the same value as before.